The binding inflaters for the ratings screen header and the other epoxy items look up their required child views through a project-local ViewFinder helper. That helper duplicates what the AndroidX view-binding library already provides. Child lookups in these inflaters should go through the standard view-binding utility. Behaviour must not change: the first absent child is still reported, and the same binding objects are still built.

Today FeedbacksRatingHeaderBindingInflater checks rating, then subtitle, then title. For each it sets missingId before calling ViewFinder.findChildViewById(missingId, view), casting the result to TextView?, and the first null ends the chain. Only when all three are found does it cast the root to ConstraintLayout and build YaEatsFeedbacksHeaderItemBinding. ViewFinder is an in-project helper with an unclear name and the argument order (id, view). I want these inflaters to depend on androidx.viewbinding.ViewBindings.findChildViewById instead, which takes (view, id) and is generic. So each call needs the arguments swapped and an explicit View type argument, keeping the existing nullable cast rather than relying on inference. I add the androidx import, drop the ViewFinder import, and make sure android.view.View is imported where a file lacks it.

I keep the lookup order and the missingId bookkeeping exactly as they are, so the reported id stays the first missing child. The same rewrite applies to the sort header, sort custom header, both feedback item inflaters and the places-multiline button. Whether ViewFinder still has other callers needs a check. A test should inflate each layout and assert the binding fields. It should also drop one child and check which id the error reports.